In the thread detail screen, when a reader has switched to newest-floors-first and a page turn fails because the network is down, tapping the page bar again after the network returns reloads the page in the wrong order. Retrying a page should keep the floor order the reader chose.

In the thread view, the floor header button flips the list so the newest floor comes first. Jumping pages with the page bar keeps that order while loads succeed. When a page-up load fails, the toast asking to check the network appears. After the network returns, tapping the page bar again probably goes through a reload path that rebuilds the request without the chosen order. That would put the page back oldest-first. The fix belongs in the controller's page-loading code, which still needs a look. The failed-page retry should carry the same order flag as a normal page turn, not a default order. Patching the view after the reload would be the wrong place. Related paths also seem to lose the order, such as returning from login to reply, so the order should probably be kept in one place that every reload reads.

The test opens a thread from the list and switches to reversed order, checking that 13楼 is first. It then jumps to page 2 and stops the server. A page-up tap gets the no-network toast. It then restarts ForumServer, resets the base URL and taps page-up again. It must see 1/2页 with 13楼 still the first row.